The notification settings screen reports its webhook results through LiveData states whose names do not match what they carry. The order-update results arrive on deleteAccountState and settingsState. The "turn off new-order notifications" result arrives on updateOrderState. Nothing on this screen deletes an account, which makes the code hard to follow and easy to wire wrongly. Each state should be named for the operation it reports, and every observer should keep getting the same results as today.

Today the view model holds createOrderState, updateOrderState, deleteAccountState, settingsState and notificationState, and exposes mutableDeleteAccountState and mutableSettingsState for the settings coroutines. setOrderCreateNotification posts its delete result to _updateOrderState. SetOrderUpdateNotificationCoroutine posts its delete result to mutableSettingsState and its create-or-enable result to mutableDeleteAccountState. The activity observes updateOrderState with OrderCreateStateObserverSecond, deleteAccountState with OrderUpdateStateObserver, and settingsState with OrderUpdateStateObserverSecond. The wiring is consistent, but the names are wrong. I could just add comments, or merge the streams. Each stream has its own observer, though, so the clean fix is a rename into four order states: createOrderState, createOrderOffState, updateOrderState and updateOrderOffState. Each mutable accessor takes the new name too. I also want to rename the coroutine's enableSound parameter to enabled and isCreateOrderWebhookEnabled to isUpdateOrderWebHookStored, since neither is about sound or order creation.

The tricky part is that updateOrderState keeps its name but changes meaning. Before, it carried the create-off result. After, it carries the update-on result. So every reader and writer of updateOrderState and _updateOrderState in the project needs a look, not just the three callers I am editing. The activity must move OrderCreateStateObserverSecond to createOrderOffState and OrderUpdateStateObserver to updateOrderState. A test should pin the routing. Disabling create-order notifications should reach createOrderOffState. Enabling and disabling update-order notifications should reach updateOrderState and updateOrderOffState respectively, and no other state should fire.